The tomorrow-sales retailer screen has several small bugs. A timer runnable keeps firing after the fragment's view is gone. If building the sales data throws, the failure is silently ignored and submission goes ahead. The date field shows a formatter object's text instead of the date. The duplicate serial-number check compares against the wrong value, so duplicates get through. The total amount can be formatted with a locale-specific decimal separator. A "|" typed in the nickname breaks the pipe-delimited request. Each of these should behave correctly so sales are recorded reliably and clearly.

This fragment mixes UI with the code that builds a pipe-delimited request, and I have a handful of separate defects to fix. First, customHandler posts updateTimerThread, but the fragment never removes those callbacks, so the runnable can keep running after the view is torn down and touch views that no longer exist. I'll override onDestroyView, call customHandler.removeCallbacks(updateTimerThread), then call super. Doing it in onDestroyView instead of onDestroy matches the lifetime of the views the timer updates.

In the save path, a try block that prepares the sales data has an empty catch, so the flow drops into the next try and carries on with partial data. I'll show a short Toast, "Sales not saved. Please try again.", and return, so the user knows and nothing half-built is sent. I considered logging only, but a silent failure in a money flow is exactly the problem.

When the sales id response comes back, etdate.setText(displayFormat.toString()) writes the SimpleDateFormat's own toString into the field, not a date. strTime is already in scope there, so I'll set that. parseFormat and displayFormat stay declared but unused in that spot; I'm not reshaping the date handling now. In the duplicate check, the loop reads each stored entry's serial into s, yet compares lticket against lotteryserialno, the value being entered, so the serial comparison doesn't depend on the list entry at all. Comparing lticket with s, still paired with the LoteryID check, makes it test each existing ticket. The message text keeps using lotteryserialno, which is fine. I should still confirm that lticket holds the entered serial in the same form that getSerialNo returns.

String.format("%.2f") uses the default locale, so on devices set to a comma-decimal language the total shows something like "12,50", and that value probably gets parsed or sent on later. Passing Locale.US pins the dot, which means adding the java.util.Locale import. Last, the nickname from ATNickName goes unescaped into param1, which is split on "|". A pipe in the name would shift every field after it. Stripping "|" with replace is the simplest fix that keeps the server contract as it is. Escaping would need the server to agree on a scheme.

For tests: rotate or leave the fragment and check the timer stops. Force the preparation step to throw and check that no request goes out and the toast appears. Check that the date field shows the date string. Enter a serial that already exists for the same lottery and check it is rejected, while a new one is accepted. Run under a comma-decimal locale and check the total uses a dot. Use a nickname containing "|" and check the parameter count stays the same.